The success callback for the monitor-user request reads status, description and the user list straight off the callback parameter in many separate places across its branches. I want the handler to obtain the typed response once, under one clear local name, and use that everywhere, so it reads uniformly and is less fragile if the listener's parameter type is later widened. Behaviour must stay exactly the same for every status ("1", "-1", "11" and the fallback), including the stored list, moniNum and the toasts.

Right now onResponse in the ResponseMonitorUserApp listener uses the parameter directly. On status "1" it takes getMonitorUserList(), hands it to setMonitorUserInfo and sets locapplication.moniNum to the list size. On "-1" and "11" it toasts getDescribe() when locapplication is not null, and otherwise writes a log with LogClass.WriteLogToSdCard; in the final branch it only toasts getDescribe() when locapplication is not null. The "-1" path then goes on to call finish() and return. Each of these reads response on its own, so the handler depends on the parameter's declared type in several places.

I plan to add one local, rspMonitorUserApp, cast from response at the top of the method, and have every status check, the list read and each getDescribe() call go through it. The cast is redundant while the listener is typed to ResponseMonitorUserApp. I am keeping it anyway because it makes the handler explicit about the type it expects, and it means a later change to a broader listener type touches only that one line. I considered renaming the parameter instead, but the anonymous class signature should stay as it is. I am not restructuring the branches or merging the repeated toast code, because that would go beyond a behaviour-neutral cleanup.

Edge cases do not change. A null response still fails on the first getStatus() call, just as before, and the cast cannot throw with the current generic type. Nothing outside this method needs to change. A test should feed responses with status "1", "-1", "11" and some other value. It should assert that the stored monitor-user list and moniNum match the list size, that the description text appears in the toast when locapplication exists, and that the "-1" path still finishes the activity.